Fetching the gold product list does nothing useful today. The request is sent, but its success and error callbacks are unclear classes, so nobody can tell what happens with the reply. Screens waiting on the product list may never hear back. When the list arrives it should be stored locally and announced as a GoldProductsResult event. When the reply cannot be read, or the network call fails, an empty GoldProductsResult should still be announced, so subscribers always get an answer and can stop waiting.

The fetch method builds the URL from the configured API host plus "/api/gold/products" and logs. It then creates an ApiGetRequest whose listener and error listener are instances of GoldProductHelper$1 and GoldProductHelper$2, and adds it to the application's Volley queue. Those two names are unclear: nothing readable in this file defines them, so the behaviour on success or failure can't be reasoned about or maintained. The helper already has a save method that stamps each product with the current refresh time and saves it, so the missing piece is the glue between the Volley reply and that method, plus notifying the UI.

I'll write two private static nested classes, one per callback, and pass new instances of them to the request. I'm making them static rather than anonymous inner classes so they hold no reference to an enclosing instance and the callbacks are easy to find and test. The success listener parses the body with fastjson into GoldProductsResult, passes getGoldProducts() to save, and posts the result on the default EventBus. I'll wrap all of this in one broad catch. A malformed body, or parseObject returning null and then throwing on getGoldProducts, should both end in an empty GoldProductsResult being posted, never in a silent drop. The error listener posts the same empty result, so subscribers see one event shape for every failure.

GoldProductsResult needs a public no-arg constructor and a getGoldProducts accessor for fastjson and for the empty fallback. That bean still needs a look. Subscribers probably need onEvent handlers for this type. How save copes with a null list from a body that parses but has no products also needs a look. A test should cover three cases: valid JSON saves the products with a refresh time and posts the parsed result, unparseable JSON posts an empty result, and a VolleyError posts an empty result.